When an action mapping is written out for Struts 1.0, its local forwards are lost: the element has the set-property children but no forward children. Struts 1.0 actions do declare forwards, so the written config silently breaks navigation. The 1.0 output should keep each forward after the set-property entries.

Today `toElement(0)` on an action with a forward, an exception and a set-property produces only the attributes plus the `set-property` child. The test even pins that incomplete output. Version 1 produces set-property, then exception, then forward, and adds the `roles` attribute. The 1.0 branch probably leaves out forwards along with exceptions, as if both were later additions. In fact only exceptions and `roles` are foreign to the 1.0 DTD. Forwards belong there. I'll narrow the version check so forwards are written for every version, while exceptions and `roles` stay version-gated.

Order matters for DTD validity. For 1.0 the forward has to follow set-property, just as it does in the version-1 output. The exception stays omitted and no `roles` attribute appears. I'll update the expected string for index 0 to pin exactly that, and leave the version-1 expectation untouched. I also need to check that the read side keeps forwards for 1.0 too. The loader test probably covers that by reading `/ok.jsp` back from a 1.0 document.